The remittance pickup result screen, like the other transaction confirmation screens, refers to its layout, view ids and strings through an app-specific resource holder (AppResources with nested LayoutRes, IdRes and StringRes) rather than through the standard Android-generated R class. This indirection is inconsistent with normal Android practice, makes resource lookups harder to follow, and keeps the screens tied to a wrapper that the project is moving away from. The screens should reference resources directly through com.cyvafen.mfsapp.R, and their behaviour should stay exactly the same.

Today RemittancePickupResultFragment imports com.cyvafen.mfsapp.AppResources. It gets every resource through that class. It sets layoutId to AppResources.LayoutRes.international_remittance_pickupbycustomer_transaction before calling super.onCreateView. It then looks up the receiver name, receiver id, sent amount, receive amount and transaction header views through AppResources.IdRes. onClick compares the clicked view's id against AppResources.IdRes.button_topup_confirm. The title, the confirmation detail text (with the separate _sv variant for package names containing "sv.tigo.mfsapp"), the balance line and the success alert all read their strings through AppResources.StringRes.

What is needed is not a bug fix. It is the removal of a layer of indirection. The same pattern exists in RemittanceSendResultFragment, MerchantPaymentConfirmFragment and CashOutConfirmationFragment2. So this is one piece of a project-wide move to reference resources the standard way. The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable in the files that use drawables. The resource names themselves stay as they are, including odd ones like remittance_text_recive_amount and remittance_pickup_succeded_detail. Renaming them would mean touching the XML too, and that goes beyond this task.

I could keep AppResources and have it delegate to R, or add a static import so the call sites read shorter. Either way the extra type would survive, and the point is to get rid of it. A plain import of com.cyvafen.mfsapp.R with fully qualified R.id, R.layout and R.string uses matches what the sibling fragments are being converted to. MerchantPaymentConfirmFragment currently imports the nested AppResources classes one by one. There I replace those imports with the single R import rather than trying to mirror them.

The ordering requirement in onCreateView matters. layoutId must still be assigned before super.onCreateView, because the parent inflates from it. I keep the call order as it is. onClick still checks isActionValid(), null and the confirm-button id in the same order. The format arguments passed to getString are unchanged, so both the regular message and the _sv message keep their placeholder order.

One thing needs a look. Are there any values in AppResources that aren't a straight alias of the R field with the same name? If an entry pointed to a different resource, swapping it would change which view or string is used, and that would break silently. I also have to confirm that every referenced name exists in R under the expected type. The compiler will catch missing ones but not mismatches. Once no file references AppResources any more, it can probably be deleted. I should check for remaining users before doing that.

For testing, an instrumented or Robolectric test of the pickup fragment should pin down a few things. The expected layout inflates. The four remittance TextViews and the header are found, and the header ends up hidden. Clicking the view with id button_topup_confirm triggers the action when validation passes, while other ids do nothing. getTitle returns the remittance_pickup_title string. The balance area shows "your balance will be" plus the formatted balance in one case and is hidden in the other. These behaviours should be identical before and after the conversion.